The system-message detail screen, which shows an image only for category "1" messages, refers to Glide through unclear short type names: an engine `g`, request types `f` and `l`, and a transition `b.f`. These names make the image-loading code hard to read and probably do not resolve against the Glide library the project builds with. The Glide types this screen uses should be referred to by their real, readable names, matching the other screens that load images through Glide.

For category "1", the activity builds an options object of type `f` with a default drawable, an error drawable and a disk-cache setting `g.a`. It loads the "img_url" extra, appended to a fixed host, into an anonymous `l` target. In `onResourceReady` it casts the untyped resource to Drawable and shows it, filling in the content text at the same moment. All other categories hide the image view and set the text at once. The trouble is the type references. They do not say what they are, and they probably fail to build against Glide's public API.

I will switch the imports and uses to `RequestOptions`, `DiskCacheStrategy.ALL`, `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. These are the names the other Glide call sites are moving to in this same effort. I will only rename types and keep the logic as it is. The target stays raw and the Drawable cast stays, so the category "1" behaviour does not change. That behaviour is that the text appears only when the image is ready. I will not rename the short builder method calls such as `e`, `g`, `l`, `b` and `a` here. Whether those resolve still needs a look across the project, and so do any further files that import the old short names.

A test should pin down that the screen compiles and that a category "1" message loads its image. The content text should be set only after the resource arrives. Other categories should show text with the image view hidden.